The chat participant DAO declares its participant lookup with an unclear type, `x_2`, imported from `id`. Readers cannot tell what the query returns. The return type should be the ordinary RxJava type, so that the DAO matches the chat repository and use-case code around it and is easy to follow.

`ChatParticipantDao.getParticipants(roomId)` runs a `@Transaction` query that selects every row from `room_participant` matching `cp_room_id`. It returns `x_2<List<DBChatParticipant>>`, imported from `id.x_2`. Neighbouring code uses `x_2` in the same way. `ChatRepository` returns `x_2` for one-shot lookups such as `getChatRoomByRoomId`. `SyncLegacyMessagesUseCaseImpl` uses `x_2.C(...)` to produce a single value. That usage shows `x_2` is RxJava's `Single`, and the related files are moving to `io.reactivex.Single`. A one-shot room query that returns a list fits `Single`, not `Flowable` or `Observable`, so I keep the same shape and only switch to the readable type.

This DAO needs just the import and the return type changed. The query and annotations stay as they are. Room has to support RxJava `Single` returns in this project, which is probably already set up since other DAOs may rely on it, but I should confirm it. Any caller of `getParticipants` that still refers to `x_2` needs its type updated too. A test should insert participants for two room ids, subscribe to `getParticipants` for one of them, and check that it emits exactly that room's rows once and then completes.